The Koin definition lambda that builds app.memo.remote.MemoRemoteDataSource has the meaningless name FactoryKilo. It sits next to FactoryNovember, which looks up a different class with the same simple name, so the two are easy to mix up. Give it a name that says what it builds.

In AppModuleBlock, the singleton BeanDefinition for MemoRemoteDataSource takes FactoryKilo.INSTANCE as its definition. The local variable holding it is already called memoRemoteDataSourceDefinition, but the class name says nothing. That matters here because FactoryNovember resolves app.data.repository.MemoRemoteDataSource, a separate type. Its doc comment has to point readers to "the one that FactoryKilo builds" to tell the two apart. I rename the class to MemoRemoteDataSourceDefinition, which matches the local variable, and leave the remaining Factory* lambdas for later so this step stays small.

This is a pure rename. The class still extends Lambda with arity 2, keeps its INSTANCE singleton, and keeps the $this$single receiver. The bean definition and its Kind.Singleton registration stay as they are. Other places to update are the class file, the reference in AppModuleBlock, and FactoryNovember's comment. I still need to search for any other references to FactoryKilo. A module test should check that MemoRemoteDataSource still resolves as a singleton.